Several click listeners and runnables copy a field into a throwaway local (`_this`, `gv`, `index`, and similar) before using it. The alias adds noise and hides which object is actually being touched. Those handlers should refer to the underlying field directly, so they read plainly and are easier to maintain. What each handler does on screen must stay exactly the same.

In FileListClickListener, both onItemChildClick and onItemClick start by assigning `activity` to a local `_this`. Everything after that goes through the alias: the adapter lookup by position, building the XPopup, the ActionDispatcher, and loadDirectory. The alias is never reassigned and nothing captures it in a way that needs a snapshot. Because of that, I can replace every use of `_this` with `activity` with no change in behaviour, provided `activity` is not reassigned mid-call, which the handler never does. The unused `defaultFlag` local is a separate question, and I'm leaving it in place. I'll apply the same cleanup in the other classes that follow this pattern: the map settings listener, the export-finish task, the coordinate popup listener, the form action callback, and the overlay load task. In ExportFinishTask, the alias in the default branch is typed `BaseActivity`, so dropping it means removing that import as well.

A test only needs to confirm nothing moved. Tapping a directory should still load that path, while tapping a plain file does nothing. The action button should still open a bottom list with the same two labels for directories and for files. The popup should still be destroyed on dismiss.